Several files import classes under misleading aliases. For example, LocalDataStore is imported as DatabaseManager, CheckoutItemsAdapter as BasketItemsAdapter, and OrderDetailsDomain as OrderDetails2. The names at call sites then don't match any real type, so a reader has to check the import block to learn what is being called, and searching for a class misses its uses. UserRepositoryImpl is one of the worst cases, because every local-storage read goes through the DatabaseManager alias. The wanted outcome is that these files refer to each class by its real name, with no change in behaviour.

In UserRepositoryImpl, app.model.LocalDataStore is imported under the alias DatabaseManager, and every local read in the class goes through that name. That covers getUserInfo, getAllAddresses, getRecentLocations, getValidRecentLocations, observeUserInfo, getDefaultAddress, findAddressByName, observeCurrentArea and getCurrentZone. No class in the project is actually named DatabaseManager, so anyone reading or searching sees a storage type that doesn't exist. Grepping for LocalDataStore misses every call site in this repository.

The fix is mechanical. I drop the "as DatabaseManager" alias and write LocalDataStore at each call site. One alternative would be to rename LocalDataStore itself to DatabaseManager so the alias becomes true. That is a much wider change, and it would still leave the other aliases across the codebase. Keeping the alias with a comment just documents the confusion rather than removing it. Using the real name is the smallest change that makes the code honest.

I need to keep behaviour identical. getDefaultPhoneNumber still reads the default address eagerly, at call time, and observeDeliveryInfo still maps each emission to a new UserData2. The loadCurrentZone null check stays as it is, and getAddressByUuid keeps calling findAddressByName with the UUID. I am not fixing that method's odd naming here, because this is a rename only. Since an alias is purely a compile-time name, nothing at runtime should differ. The only risk is an existing import or local symbol already called LocalDataStore in this file clashing with the un-aliased import. A compile will catch that.

Other files follow the same pattern, so I'll clean them up together:
- SharedPreferencesLocalDataSource and LocalCreditCardSource use the same LocalDataStore alias, and LocalCreditCardSource's KDoc also mentions DatabaseManager.
- CheckoutFragment aliases CheckoutItemsAdapter, MaterialAlertDialogBuilder, PrinelioPreferences, SelectCreditCardBottomFragment and UserProfileCall, and LocalDataStore as AddressStore.
- OrderApi, GetOrderUseCase and OrderRepositoryImpl import OrderDetailsDomain as OrderDetails2.
- OrderDetails aliases DateUtils2 as DateUtils and kotlin.text.substringAfter as F0. I'll write substringAfter directly.

CheckoutFragment needs a careful pass. Dropping an alias means each use of the old name must be updated, or it stops compiling. It also imports RemoteConfig both plainly and as Config, and I'm leaving that pair alone unless I verify the uses. I also need to confirm that removing "as AlertDialogBuilder", "as PreferencesHelper" and "as AddressStore" doesn't leave stale references further down the file.

No new behaviour needs a test. The existing tests for UserRepositoryImpl, if there are any, should pass unchanged, because they exercise the same LocalDataStore calls. Useful things to pin down are that getDefaultPhoneNumber emits the stored default address's phone number, and that loadCurrentZone yields an empty Maybe when the stored zone is null. A successful build across the touched modules is the main check here.